When the settings page re-renders (for example after a setting changes), it runs a fresh update check every time. If an update has already been offered, or is downloading or ready to install, the page can lose that state and offer the same update again, which can start a second download. Once an update is offered, re-renders should keep showing its current offer, download or install state.

Right now every render of the settings page ends with a call to refreshUpdateState(). The check's results go through updStatus and updButton, so they always land on the newest views. That part is fine. The trouble is that the check restarts from scratch even when pendingUpdate is already set. A download in progress, or an APK already in downloadedApk, is then shown as a plain offer again, and the user can start a second download. The fix is to run the check only while pendingUpdate is null. Otherwise the page should restore the last state shown.

setUpdateUi is the single place that shows status and configures the button, so it can remember its own arguments in a closure, showUpdateUi. A re-render then replays it onto the new views. That is simpler than deriving the state again from pendingUpdate and downloadedApk, and it also covers in-between states like "downloading" with a disabled button. The replayed onClick may capture old views. Since it probably writes through the updStatus and updButton fields, that should still work, but it needs a look. A test should check that re-rendering during a download keeps the disabled download state, and that re-rendering before any offer still starts a check.